The account details screen does not show the portal account at all. It still fills its text views from movie-style fields (title, director, cast, duration, description and start/end dates) that the account record the portal returns does not carry. It should show the account's username, status, creation and expiry dates, trial flag, and active and maximum connection counts, so users can see their subscription state and when it ends.

Right now the binding method reads userInfo.startDate, endDate, title, director, cast, duration and description. It formats the dates with DateUtils.format. The account model holds username, status, expDate, isTrial, activeConnections, createdAt and maxConnections, so the binding has to follow those names. The creation date takes the start-date slot and the expiry date takes the end-date slot. Username goes into titleView and status into directorView. isTrial, activeConnections and maxConnections go into castView, durationView and descriptionView. I am keeping the existing views rather than renaming them or reworking the layout here. Their headings in the layout probably need a look so the labels match the new values. The date formatting moves to DateUtils.formatDate(long, String). That class also has a formatDate(Context, String) overload for app labels, but the long first argument selects the date version unambiguously.

The date rules stay the same as the comment describes. The stored values are Unix seconds held as strings, multiplied by 1000 before formatting with "dd MMM yyyy". A null value or "N/A" in any casing gives the str01bd placeholder for the creation date and the literal "N/A" for the expiry. Any other non-numeric text still throws from Long.parseLong. A test should check three things: "1700000000" in createdAt and expDate renders as a formatted date, null and "n/a" produce the two placeholders, and each account field lands in the intended view.